A directory entry that has no phone numbers comes back from the repository loader with a bogus, empty number attached. This comes from the LEFT JOIN's null columns. Both the list loader and the single-entry loader should return such entries with no numbers at all, so callers see an accurate, empty number collection.

Right now both loaders call loadAddNum for every row of the result set. In the list loop it runs after the Repertoire is found or created. In the single-entry do/while it runs on each row. The query LEFT JOINs RepertoireNum, so an entry without numbers still produces one row, with every RepertoireNum column null. The existing comment even says loadAddNum is called for such rows. loadAddNum probably builds a number object from those nulls and attaches it to the entry, giving a phantom number.

I'll guard each call by checking whether idRepertoireNum is null through getObject. Using getObject avoids getInt turning null into 0, which could look like a real id. I prefer a check at the call sites over changing loadAddNum itself, which I haven't fully audited, so its behaviour for real rows stays the same. The entry is still loaded and added to the list, so number-less entries aren't lost. The comment needs rewording to match. A test should load an entry with zero numbers through both paths and assert an empty collection. It should also load one with several numbers and assert the count is unchanged.